The ticket screen calls getString with raw numeric resource IDs, for the expired-order button text and the sorry dialog's title and buttons. These literals break silently whenever resource IDs are regenerated. The screen should refer to its strings by symbolic R.string names so text always resolves correctly.

In the ticket list adapter, an order that is paid and has expiredFlag set shows the primary button with text taken from getString(2131230823). The sorry dialog passes getString(2131231092) as the title and two more hardcoded IDs as button labels to showWithImage. Around these, the code already uses R.drawable.dialog_head_sorry and a messageId variable, so symbolic references are the norm. The bare integers only work while the generated R table keeps the same values, and any resource addition or reordering can point them at unrelated text with no compile error. I replace each literal with its named R.string constant: the box-office show-text entry for the button, and the sorry-title and two button-label entries for the dialog.

The adapter being converted in the same pass reuses one of the same IDs. Specifically, 2131230823 also appears there, so the names must map to the same resources everywhere. I still need to check that each chosen name exists in strings.xml and holds the text these literals resolve to today. A test should open the expired-order row and the sorry dialog and assert the displayed strings match the named resources.